The shared state class has fields named for something other than what they hold: pendingIds is the saved gesture pattern, retryCount is the gesture try counter, isEnabled is the gesture-lock switch, isVisible holds the "goldfirst" preference, and so on. Anyone reading the lock logic has to translate every name in their head, and log lines already use the real meanings. Rename these fields so each name says what it stores, with no change in behaviour.

Right now the application class, when loading settings, reads the enable flag into AppState.isEnabled and the "goldfirst" preference into AppState.isVisible, both defaulting to true. It then decodes the stored gesture answer digit by digit into AppState.pendingIds and the try count into AppState.retryCount. The log message already says "Global.gestureAnswer size", which shows the names drifted from their meaning. AppHelper, the gesture lock handler, and others read the same fields under equally unhelpful names: isSubmitting for foreground state, hasLoadedData for being inside the lock activity, isLoggedIn for set-up mode, isCancelled for screen-off.

I prefer renaming the fields themselves over adding comments or getter wrappers. Comments in the handler already try to explain things like "Remaining chances are 5 minus retryCount", and that does not fix the misreading at each call site. Since these are public static fields, each rename has to be done in every file that uses them at once, or the build breaks. The other unused-looking fields are probably worth renaming in the same pass so the class reads consistently. That is worth checking in the remaining callers.

Nothing about logic should move. The clear-before-add restore still replaces the list rather than appending. The parse of each character still throws on non-digits. The default true for both flags must stay. A test should restore a stored answer twice and check that gestureAnswer holds the digits once, that gestureTryTimes matches the decoded value, and that the enable and gold-first flags default to true.